Several Robolectric test classes each declare their own identical NoLiveWallpaper shadow for WallpaperManager. It works around Robolectric 4.18.1's own WallpaperManager shadow, which cannot load on SDK 35. These copies drift only in their comments. The workaround should live in one place that every test shares, so a future fix or Robolectric upgrade touches a single spot.

Today PuzzlesTest, StartApp, KeysTest, SettingsTest, LearnSpeechTest, MainScreenTest, ToolsTest and probably others each nest a static NoLiveWallpaper class. Each is annotated @Implements(android.app.WallpaperManager.class), and its @Implementation getWallpaperInfo returns null. Each test points @Config(shadows = ...) at its own nested copy. The body is identical everywhere, so the duplication adds nothing. SettingsTest's comment gives the reason most fully: the stock shadow names an Android 16 class. I move the shadow into a single top-level class in com.solrivo.android.main in the test sources, then import it in each test.

I prefer a plain shared shadow over a base test class because PuzzlesTest also needs its own DrawnSurface shadow. Adding the shared class to each @Config array keeps that easy. Each file then drops its nested copy and the now unused Implements and Implementation imports. PuzzlesTest still uses @Implements for DrawnSurface, so it keeps those imports. The shared class should carry the fuller explanatory comment. Nothing in behaviour changes. The check is that every test class still loads under SDK 35, and that the screens which read getWallpaperInfo still see no live wallpaper.